Resolving colors for the pull-to-refresh spinners goes through an oddly numbered helper, `AppUtils2.getColor2`, in many screens. The employee screen should resolve its spinner color through the plain `AppUtils2.getColor` helper instead, so call sites read consistently and the numbered variant can be retired.

Right now the employee controller sets the SwipeRefreshLayout color scheme by calling `AppUtils2.getColor2(R.color.curato_main_color)`. The same pattern shows up across mail, attendance, report, check-apply and history screens, some with `R.color.mainColor` instead. Why a second, numbered getter exists is unclear. Having it spread across call sites makes the code harder to read. A similar numbered variant, `ResourceUtils.getString4`, is also being replaced in another screen. I want every call site to go through the plain `getColor`. Editing only this file would leave the rest inconsistent, so the other controllers and fragments get the same one-word switch. Before removing `getColor2`, I still need to search for any remaining callers.

The thing to check is that `getColor` returns the same resolved color int as `getColor2` for a resource id. That includes older API levels, if `getColor2` was there to cover a compatibility path. I need to read both implementations before trusting the swap. A small test should resolve `R.color.curato_main_color` through `getColor` and assert it matches the resource value. That would show the refresh spinner color does not change.